The remote-control chat screen works, but its code is hard to follow because names do not match what things do. Where a sent or received message is put into the list, the adapter call reads as if it only looks up a sender type. The confirmation after sending reads as a generic update. The listener overrides are named after page scrolling, yet they handle taps on items, invites and avatars. The history callback reaches the fragment through an awkward static-style call. I want names that say what happens, shared by both chat fragments, with unchanged behaviour.

In RemoteControlChatMessageFragment, a message that is typed and sent, and a message that arrives from Taldelor, both call adapter.getSenderType(message), then listView.setSelection(adapter.getCount()). From the call sites this must put the message into the list, so the name hides what it does. onSendMessage calls adapter.updateMessage, which by its place probably swaps in the confirmed copy of a pending message. The overrides onPageScrolled, onPageScrollIdle and showSenderInfo come from the adapter's listener interface. showSenderInfo opens the sender of the item at a position, and the other two are empty here. ChatMessageFragment implements the same pair as onPageScrolled and onScrollIdle, and it is unclear why the two fragments differ.

I am renaming rather than restructuring, because the flow is right and only the vocabulary is wrong. The adapter calls become addItem and replaceItem. The listener methods become onItemClick, onInviteClick and onAvatarClick, matching the taps they serve. Both fragments get the same names, so the interface has one clear contract. The click listener for the input area becomes ChatInputClickListener. I am also making appendHistory package-private so ChatHistoryLoadCallback can call fragment.appendHistory(...) directly instead of going through a static helper that takes the fragment. ChatMessageFragment.appendMessages gets the same treatment. RefreshThread gains an explicit fragment field pointing at the enclosing instance, probably so its body and the helpers it hands off to can name the fragment plainly.

Several other places must change with this. The adapter class and its listener interface must be renamed to match. The old click-listener class must become ChatInputClickListener, and its constructor still takes the fragment. Both history callbacks must use the new direct calls. Anything else that calls the old adapter method names still needs a look. Behaviour must stay the same. A null history page still becomes an empty list so messageListener is notified. The callback advances pageIndex only after a non-empty page, and it clears historyLoading first.

Tests should pin down the following. Sending a text message adds exactly one entry and scrolls to the end. onSendMessage replaces that entry rather than adding a second. A received message is added once. An avatar tap does nothing when the item or its sender is null. A null or empty history reply leaves pageIndex where it was.